The analytics screen-name constant in MainActivity and the other activities is called TAG2. That name makes it look like a second log tag, but it only feeds the Google Analytics screen name. Give it a name that says what it does, so readers don't confuse it with TAG. The reported screen names must not change.

Each activity has two strings. TAG combines the application and class names and is used for logging. TAG2 is the plain class simple name, and onResume passes it to mTracker.setScreenName before sending a ScreenViewBuilder hit. The name TAG2 hides that purpose. PrefsActivity even needs a Javadoc note to explain it. I'll rename it to SCREEN_NAME in every activity that tracks screens, keeping it private static final. The value stays ClassName.class.getSimpleName(), so the names Analytics receives are exactly the same.

The PrefsActivity comment should mention SCREEN_NAME instead of TAG2. BaseActivity declares a TAG2 of its own. It is private, so subclasses can't use it, and it probably isn't used anywhere inside BaseActivity either. I'll remove it rather than rename it, after checking that nothing in that class refers to it. Because this is a pure rename, the check is that the build compiles and each activity still reports the same screen name in onResume.